Authenticated image loading depends on a custom downloader class from a local "downloader" package to connect Picasso with our OkHttp3 client. That is extra code we have to maintain. Images should keep loading through the same authenticated client, using the downloader Picasso already provides for OkHttp3.

AuthImageLoader gets a Firebase ID token and builds an OkHttpClient whose interceptor adds it to requests. It then builds a Picasso instance with a downloader that wraps that client, so every image request goes through the interceptor. Today that downloader is OkHttpClientDownloader from our own downloader package. OkHttp3Downloader from com.squareup.picasso also accepts an OkHttp3 client, so our wrapper is probably redundant.

I am swapping the import and the constructor and leaving the client-building and interceptor logic alone. This needs a Picasso version or companion artifact that provides OkHttp3Downloader, so the build dependencies probably need a look and may need updating. Once nothing else references the custom downloader, I can delete it. A test should confirm that an image request made through this Picasso instance still carries the auth header added by the interceptor.